Across the app's activities and adapters, view lookups are still wrapped in explicit casts that the compiler reports as redundant, and a few numeric casts on error fields are redundant as well. The cleanup should clear those warnings and make the code easier to read, with no change in behaviour.

In the main activity's setup, deviceList, alarmList and photoList are each assigned from findViewById with an explicit (ListView) cast. The activity's findViewById is generic and infers its return type from the assignment target. Because each field is probably declared as a ListView, the cast does nothing at runtime and only produces lint noise. The fix is to drop the casts and let inference fill in the type. The same pattern exists in the other activities, the adapter ViewHolder and the int casts in the login error handling, so the cleanup should cover them consistently rather than leave this file as the odd one out.

One edge case needs checking. Inference only works where the target type is clear. The field declarations should get a quick look to confirm they really are ListView. Call sites that pass the result straight into a method, or where the declared type is wider than the view, need the same check. There is no behavioural change to pin down with a test, so a clean compile with fewer warnings is the check.